The game's state constants have names that do not match the screens they stand for, which makes the code and the tests hard to follow. The state for the ship picker is called an "edit" state, the screen showing "Destroyed!!!" is called game over, the continue countdown is called a bonus, and the credits are called scores. Tests that wait for these states read as though they check the wrong screen. Every state should be named for the screen it actually shows, while its number and the game's behaviour stay exactly the same.

The numbers in RenvetixMain are fine; the names are wrong. GameScreen's comments and drawing code tell the truth. Case 6 is ship selection, 8 is the intro animation, 11 is race results, 12 draws "Destroyed!!!" and 13 is the continue countdown. Those states are currently named STATE_EDIT, STATE_RESULT_SETUP, STATE_NEXT, STATE_GAMEOVER and STATE_BONUS. In ArcadeTest, the out-of-continues path zeroes the player ghost's energy and then waits for "game over", but the screen it really waits for is the destroyed one. The continue check asserts game.remaining equals CONTINUES after waiting on a "bonus" state.

I rename and do not renumber. I keep every integer value, so nothing at runtime moves. Only the identifiers move: STATE_SHIP_SELECT, STATE_INTRO, STATE_RACE_RESULTS, STATE_DESTROYED, STATE_CONTINUE, STATE_ENDING and STATE_CREDITS, plus the rest of the block. That gives 17 STATE_ADVANCE for what the record form sets afterwards, 18 STATE_RECORDS for where the demo ends, 99 STATE_RECORD_WAIT, and 21/22 STATE_HELP and STATE_PAUSE_HELP. While I'm at it, GameScreen's bare case numbers should use the constants too, so the switch can't drift from the names again.

The trap is the near-collision of names. Old STATE_GAMEOVER is 12, but the new STATE_GAME_OVER is 14, which used to be STATE_NEW_RECORD. So I can't do a textual rename. Each old reference has to be mapped by its value. That includes STATE_SCORES (19) becoming STATE_CREDITS, and STATE_LEVEL_CLEAR (20) becoming STATE_ENDING. Every use across RenvetixMain, GameScreen, ArcadeTest, LapRecordTest and MainMenuTest needs the same care. Any other file that names the old constants probably needs checking too, since the old names will no longer compile.

For tests, the existing flows are the pin. In ArcadeTest, finishing a race should reach race results, then the continue screen with remaining equal to CONTINUES, then the destroyed screen. Clearing level 11 should reach the ending, then the credits, then the menu. MainMenuTest's four entries should land on ship select, course select, help and credits. These waits must pass with only the names changed. Any failure means I mapped a value wrongly.